In the SMTheme icon-size helpers, and in the onCreateViewHolder methods of the book theme, book request and record box adapters, each method stores its result in a local variable and then returns that variable. The throwaway variables add noise and trigger lint warnings about redundant locals. These methods should return their values directly, and their behaviour must not change.

Right now getIconWidth_24, getIconWidth_20 and getIconWidth_16 each compute QMUIDisplayHelper.dp2px(context, n) into a local `w` and return it. The onCreateViewHolder methods in BookThemeAdapter, BookRequestAdapter and BookRecordBoxAdapter each build a ViewHolder into a local `viewHolder` and return it. None of these locals is read anywhere else, so they are clutter and can be inlined. Inlining is the smallest fix. The return types stay as they are, and in the adapters the inflation code stays the same.

I could fold the three icon helpers into one parameterised method. I won't, because callers probably depend on the named helpers, and that would go beyond a cleanup. The comment explaining how density affects pixel size stays where it is. The returned values should be identical, so no new test is needed. Any existing tests covering the pixel sizes or view holder creation should still pass unchanged.